The strategy legs list binds each leg's LTP, potential percent and P&L percent through accessor and helper names that are being revised in the feed model and in the research-order helper. Once those names change, this list no longer builds. It needs to keep showing exactly what it shows today: the live LTP with its colour cue, the change text, the potential to the second target (or the first target when the second is missing), and the P&L from the minimum price. It should still fall back to "N/A" when data is missing or bad.

Today the adapter's bind path checks whether the leg's feed data is available. When it is not, it writes "N/A" into the potential and P&L fields. When it is, it sets the LTP view from `leg.feedInfo.getLtp()` and passes the same string to `AppHelper2.updateLtpView` along with `rangeValue`, `getLtpValue()` and `getPreviousLtp()`. It then colours the change text. For potential, it takes the second target, falls back to `getTarget1()` when that is empty or "0", and calls `ResearchOrderHelper.getPotentialPercent` with the parsed target, the LTP value, a SELL flag and a "close" call-status flag. For P&L, it calls `getPnlPercent` with the parsed `getMinprice()`, the LTP value and the SELL flag. Both are wrapped in try/catch blocks that log the error and fall back to "N/A".

The need comes from a naming pass across the order and research code. Other call sites are moving to new accessor and field names as well, for example the notification-prefill fields in the order fragments. The feed model's text accessor and the helper's two percent formatters are getting clearer names, and this adapter is one of their callers. I could leave deprecated aliases under the old names instead, but that keeps two spellings of the same API alive. It is better to point this caller straight at the new names and keep its arguments, order and flags exactly as they are.

The risk is meaning rather than syntax. I still need to check that the renamed LTP text accessor returns the same display string the old one did, since it feeds both `setText` and `updateLtpView`. I also need to check that the renamed formatters keep the same parameter order: target or low price first, then LTP, then the SELL flag, then the close flag where present. They must also keep the same sign handling for SELL legs. Nothing else in this method should move. That includes the target-2 fallback, the `Float.parseFloat` calls that throw on blank or non-numeric prices and land in the "N/A" path, and the colour call. Any other callers of the old method names elsewhere in the project also have to be found and updated, or the build breaks.

A test should bind a leg with known feed data and pin down several things: the LTP text, the potential percent for a BUY leg and a SELL leg, the fallback to target 1 when target 2 is "0", the P&L percent from a given minimum price, and "N/A" when the minimum price cannot be parsed.